Names in ModelAdapter are misleading. The constructor parameter holding the model list is called `orders`, and in `getView` the current `ModelSummary` is held in a local named `order`. This looks copied from the order list and makes the adapter confusing to read and maintain. The names should match what they hold, with no change in behaviour.

The ModelAdapter constructor takes a `List<ModelSummary>` named `orders` and stores it in the `models` field. In `getView`, the item fetched with `models.get(position)` goes into a local called `order`, which then supplies the image URL, name and description. Nothing is wrong at runtime. The names just point readers toward orders when this adapter only deals with models. I'll rename the parameter to `models`, so the assignment becomes `this.models = models` with explicit `this` qualification, and rename the local to `model`.

This is purely local. The constructor signature keeps the same types and order, so callers are unaffected, and the bindings of logo, title and desc stay the same, including the shared `icon_loading` placeholder and fallback. ReceiverAdapter has the same leftover `orders` parameter, so I'll fix it alongside. In OrderAdapter, the view-holder fields named after their old roles (`numberView` and `timeView`) are really the left and right buttons, so they get clearer names too. No new test is needed beyond the existing list rendering still working.